Since the lifecycle library update, opening the profile screen probably crashes while the profile view model is being built, before the first profile request starts. The screen should open again, the first load should run, and its loading indicator should show as before.

Per its own comment, the profile request pipeline is built off `refresh` (a MutableLiveData seeded with false), and each change to `refresh` turns the loading flag on. Kotlin runs property initializers in declaration order, and `_loading` is declared much further down, next to `_blockingLoading`. Before lifecycle 2.6, switchMap waited for its first observer, so `_loading` already existed when the lambda ran. Now switchMap probably reads an initial value at construction, so the lambda runs while `_loading` is still null, and setting its value throws.

`CodeViewModel` needed to wrap its switchMap in `liveData { emitSource(...) }` to delay it, because there the missing state belongs to the subclass. Here both properties live in one class, so moving `_loading` above `refresh`'s pipeline fixes the order without changing behavior. I should also check that nothing else in that pipeline reads a property declared later. A test should build the view model and confirm it does not throw, and that loading is true until the first result arrives.